When the dock folder animation adds the chosen apps to a folder, they show up in the folder view but are never saved. After a reload or restart they are gone. Apps added this way should be written to storage under the folder they were placed in, so they persist.

Right now the loop over appItems in DockFolderAnim builds each AppInfo in memory. It copies the title, sets a 1x1 span, the component intent and a default icon, then hands it to foldTextView.addItem, and calls refreshIcon once after the loop. Nothing ever writes these items to the database. So the folder view shows them, but the model that gets reloaded later has no record of them. That is why they vanish.

The fix is to call LauncherModel.addItemToDatabase(launcher, realAppInfo, folder.itemId) right after each addItem. Doing it per item keeps the saved rows matched to what the view got, and the parent id is the folder's own itemId. This probably needs the folder to already have a valid itemId at this point, which I still need to check. I'll also update the comment to say the entries are saved. Alongside this, the add-more button gets wired up, and bindFolderIcon records the folder icon view on FolderInfo. A test should add apps through this path, reload the model, and confirm each one comes back with the folder as its container.